Query input types across the app carry redundant, inconsistent names, such as TripGeoJsonQuery.TripGeoJsonQueryInput and TripItemsQuery.TripItemsQueryInput, while other use cases use Params or Input. We want one uniform input naming convention so callers such as the trip details presenter read consistently and stay easy to maintain.

The trip details presenter builds its use case inputs with TripGeoJsonQuery.TripGeoJsonQueryInput for the route and TripItemsQuery.TripItemsQueryInput for loading the trip item. Both repeat the enclosing type's name. The project is moving to a single nested Input type per query or use case, so these two types become plain Input. Because they live in other files, their declarations change there, and this presenter has to follow. I only rename the constructor calls. The arguments stay the same: accountId plus either the trip id cast to UUID or the trip itself. The scheduling and loading and content callbacks stay the same too.

Other code that uses these types needs the same update, for example the load-data use case and the trip trace source. Any remaining reference to the old names elsewhere still needs a look. A compile of the module is the main check. A presenter test should pin down that executeAsync receives an Input built from the account id and the trip.